The Box layout code is hard to read because the value returned by `os.d` / `AlignmentUtils.d` is typed as the unclear name `je2`. That type should read as what it is, a Box measure policy, so every Box call site becomes easier to understand and maintain.

In this lambda, each Box-like node starts the same way. It gets a measure policy from `os.d(alignment, false)`, here with `pu.q` in one branch and `pu.m` in another. Then it reads `Long.hashCode(composer.T)` and the locals from `composer.l()`, and materializes the modifier through `ho4.O`. The local holding that policy is declared as `je2`, which says nothing about its role. The variable names here (`columnAlignment`, `boxAlignment`) even suggest an alignment, which it is not.

I'm renaming the type to `BoxMeasurePolicy` rather than renaming only the locals, because the same `je2` shows up in many screens: main, settings, reporter, detail, library. Only a type-level name fixes all of them. The declaration of the type and every reference, including files I am not touching here, still need a look so nothing is left pointing at `je2`. This is a pure rename, so there is no behaviour to pin down. The check is that everything compiles and the layouts render as before.